In the running game, external-power handling never attributes damage or explosions to the code that caused them. The stack-walk that should find the first caller outside the hurt or explode call matches no frame, so nothing is ever reported. Attribution should work in the environment the mod actually runs in, including the integrated test game.

Today the stack walk in ExternalPowerSystem looks for the first frame where LivingEntity calls "hurt" or "actuallyHurt", or where Explosion calls "explode". That frame sets actionVisited. Frames after it count as candidates, except nested "hurt", "actuallyHurt" or "isInvulnerableTo" frames and the listed infrastructure packages. In the runtime we target, these methods show up under the names m_6469_, m_6475_, m_6673_ and m_46061_. The integrated test harness calls Minecraft the same way, for example m_91087_. So no comparison ever matches, actionVisited stays false, and every frame is skipped.

Owner class names already compare correctly, so only the method strings need to change. I will swap them in both checks and keep the same meaning. I won't match by owner alone: that would also fire on unrelated LivingEntity calls above the real hurt.

A test driven through IntegratedGame should check three things. Damage started from mod code outside the skipped prefixes is attributed. Frames in the externalpower package and in net.minecraft are still ignored. A nested hurt call does not become the source.